The position accessors on our letter and square views are named getX_2 and getY_2. These names are unclear and read like leftovers, and they sit next to setX and setY that write the same coordX and coordY fields. Please give the getters a name that says what they return: the object's drawing coordinates. Every caller should use the new name so the code reads consistently. Behaviour must stay the same.

Right now LetterView keeps its position in coordX and coordY. getX_2 and getY_2 simply return those fields. Everything that needs a position goes through them: drawing, hit-testing, and the pixel check in CheckPixel. The same goes for drag offsets in SetOffset, snapping and win checks in TimeGamePuzzleView, and the animation pivots in MyAnimation. SelectView's draw loop and the test driver's tap and drag helpers also use them. The "_2" suffix doesn't say anything. The plain names getX and getY are probably avoided because View already has float getX and getY, and an int overload with the same signature would clash. So getCoordX and getCoordY match the backing fields and avoid that conflict. I'm leaving setX and setY alone. I'll note that they may also run into View's float setters, but changing them is a separate question.

This is a pure rename. In MyObjectSquare the onDraw call, both border checks, and the SetOffset midpoint switch over, and the comparisons stay exactly as they are. The strict bounds still hold, which keep CheckPixel inside the bitmap. Every other caller has to switch too, including comments that name the old getter. Otherwise the build fails, and a stray caller could end up on a View method instead. Any further callers still need a look. The existing test driver that taps buttons and drags letters to points 7 and 5 pixels off box centres should keep passing with no change in behaviour.